In ActionListFragment, the doc comment about returning null when the fragment has no activity, and about inflating the row without a parent, sits above onReleaseOwnFocus. There it describes the wrong method. It belongs on inflateRow, so readers and IDE tooltips see the right contract on each method.

Right now two Javadoc blocks are stacked directly above onReleaseOwnFocus. The first says the method returns null when the fragment is not attached to an activity and that the row is inflated without a parent. That can't be true of onReleaseOwnFocus, which returns void and only calls focusRowHandler. Javadoc tooling attaches only the block closest to a declaration, so the first block is orphaned. Meanwhile inflateRow, which does fetch getActivity() and inflate a layout, has no doc at all. The comment was most likely meant for inflateRow and got pasted in the wrong place.

The fix is to move that block so it sits directly above inflateRow. I'll leave its wording as is. onReleaseOwnFocus keeps its own comment about giving focus back to the header. Nothing else in the code changes, so there's no behaviour to test. I'd only check that the generated docs show the right text for each method.